When the consent form screen is recreated by the system, for example on rotation, the fragment loses the user, alias, customer id and profile-screen flag it was opened with. The screen then no longer shows that user's consent status. After a rotation it should show the same state as before, with "Accepted" still displayed for a user who accepted.

Right now newInstance writes customerProfileScreen, user, alias and customerId straight onto the fragment's fields. The Bundle it passes to setArguments stays empty. When the system recreates the fragment it builds a fresh instance through the no-arg constructor and restores only the arguments bundle. Those fields come back as defaults, so the status view has nothing to work from. The fix is to put each value into the arguments bundle under a key and read them back in onCreate. I read them before initScannerLauncher, so the fields are set before anything later in the lifecycle uses them. I could save the fields in onSaveInstanceState instead, but arguments already survive recreation and are the standard place for construction parameters. This depends on DataUser and Alias being Parcelable, which putParcelable requires, and I still need to confirm that.

I guard against null arguments in case something builds the fragment without newInstance. For the boolean and int I fall back to the current field values. A test should open Jane Doe's profile and tap the USPS text to start ConsentFormActivity. It then recreates the activity and, once idle, asserts that the consent status text still reads "Accepted".